The gallery's capture action has coverage only up to the point where it launches the camera. The test checks the video-capture intent, its request code and the analytics source, then stops. Nothing checks what happens when the camera returns a recorded clip. A regression in handling that result would go unnoticed: the user might not be taken to the editing screen, or the editor might get the wrong file. The test should carry the flow through to the end. A successful capture should open the video editing screen with the recorded clip's path.

Today the test clicks the capture action and reads the next started activity. It asserts that the action is MediaStore.ACTION_VIDEO_CAPTURE with request code 2 and that the last analytics event carries source "from_live". Then it moves straight on to the feedback button. The activity's result handling for request code 2 never runs, so the path from "camera returned a clip" to "editor opened" is untested. I extend this same test rather than writing a new one, because the capture intent is already in hand and receiveResult needs that exact intent to route to the right request code.

To make the result realistic, the returned data Uri has to resolve through the media store the way a real recording would. I register MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I use the VideoTestHost scan helper to insert "/sdcard/DCIM/recorded.mp4" with a title and two numeric fields, 1000 and 3000, which I take to be size and duration but should confirm against the helper. That gives a content Uri the activity can query back to a file path. Handing over a bare file Uri instead would skip the lookup the real flow probably depends on, and the test would prove less.

After I deliver RESULT_OK with an Intent carrying that Uri, the test should pin down two things. The next started activity's component must be VideoEditingActivity. The "video_model" extra must be a VideoModel whose getPathToVideo equals the scanned path. The path check matters most, because launching the editor with an empty or wrong model is the likely failure. I still need to check that the extra key matches what the activity actually writes. I also need to confirm the result is handled synchronously or after an idle of the main looper. Finally, the feedback assertions that follow read getNextStartedActivity, so they still see the chooser once the editor intent has been consumed.